The math games screen turns on WebView remote debugging unconditionally. That switch is process-wide, so release builds expose every WebView in the app to inspection. It should be on only in debuggable builds. Separately, the screen can crash in onResume or onPause if those run before the web view has been set up. Both lifecycle methods should tolerate that state.

In setView I call WebView.setWebContentsDebuggingEnabled(true), and the comment beside it notes the switch is static and applies to every WebView in the process. I want to tie it to the app's own debuggable flag: I'll check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I'm not using BuildConfig.DEBUG because that depends on which module's BuildConfig gets imported. The runtime flag reflects how the APK was actually built, and it only needs one extra import.

The other problem is mWebView. It is a lateinit assigned in setView, yet onResume posts window.onForeground() through it and onPause posts its own script through it. If either runs before setView, Kotlin throws UninitializedPropertyAccessException. I'll guard both methods with ::mWebView.isInitialized. In onPause the early return must still call super.onPause(), or the framework raises SuperNotCalledException. In onResume I'll wrap only the posted onForeground call, leaving the existing binding resume calls as they are.

A test should check that debugging is off in a non-debuggable build, and that pausing or resuming before setView no longer throws.